When a user books an airport pickup, the destination they choose in the place search comes back as a bare string. That same string is used for the name, the destination and the vicinity, and no coordinates are attached. The place search also runs against map suggestions for the city name rather than the car service that the airport search uses. The chosen destination should come from the car service's place search for the city. It should return to the pickup screen with its own name, its vicinity and its latitude and longitude, because the order needs a real end position.

Right now SelectPlaceActivity keeps only a list of strings. On a click, choose receives that string and writes it into songdadi and destName, or into chufadi and originName for a drop-off, and also into vicinity. Neither endGps nor startGps is ever set. The request sends "country" as empty and "search" as the city name joined to the key. That is a free-text map suggestion query, so the answer carries no coordinates we can pass on.

I'm changing the search to go through the car service, the same way SelectAirportActivity searches airports, and parsing the reply into JieSongJiPlaceResult. The parsed entries go into a "found" list next to the display strings. The click handler then picks found.get(position). That keeps the adapter's strings and the entries at the same index. Both lists have to be cleared together when the key is empty, or a stale position could pick the wrong place. choose then fills name, vicinity, and a "lat,lng" string into endGps for a pickup ("jieSongType" "1") or into startGps otherwise. I'm not making the adapter hold the entities directly, because the simple string adapter already works and the parallel list is the smaller change. The class comment needs to describe the new source and the gps fields. PickUpAirportActivity probably already reads endGps and vicinity off ChuFaSongDaEvent, but I still need to check that those fields are reachable from the test.

The test opens the pickup screen and taps songdadi, then follows the started intent into the place screen and types "Kings". It asserts that /car/searchPlace received searchKey "Kings" and that two places are listed. It then clicks the first one and checks four things: songdadi reads "Kings Cross", endGps is "51.53,-0.12", vicinity is "London N1", and the place screen is finishing.